On the tuner debug screen, if I start a dump recording and then hide and re-open 调试 while it is still recording, the button shows 开始录制 again instead of 停止并保存. I lose the way to stop and save the running dump. The button should reflect that recording is still in progress.

The recording flag in this composable lives in remembered state. When the composer finds nothing remembered, it is created as mutableStateOf(false). Hiding the debug section drops that remembered slot. Showing it again therefore recreates the flag as false, even though the engine is still capturing. The button then offers 开始录制 when 停止并保存 is what applies. The real truth is in the engine, not the UI. So I seed the initial value from engine.dumpStatus(), treating a status starting with "recording" as active. I could instead hoist the flag somewhere that outlives the section, but that duplicates state the engine already tracks and can drift from it.

The edge to watch is the exact status text. I should check that dumpStatus really begins with "recording" while a capture runs, and only then. The test should start a recording, toggle 调试 twice, then find and tap 停止并保存, and confirm that exactly one tuner_*.f32 dump gets written.